The fragment and dialog constructors create their view-binding delegates through m7.e_2.t1, a helper whose name says nothing about what it does. Readers can't tell at a glance what it builds. These call sites should read as plain, named view-binding-delegate calls, with behaviour unchanged, so they are easier to maintain.

Right now the RateReviewFirstDialog constructor gets its binding property by calling m7.e_2.t1(this, new DialogBindingFactory()) and casting the result to LifecycleViewBindingProperty. The result is a lifecycle-bound view-binding delegate, but the name t1 tells a reader none of that. The same call appears in the onboarding, settings, achievements, feedback and banner fragments, so I want to fix them together. My plan is to call the library's named entry point, FragmentViewBindings.viewBindingFragment, directly with the same fragment and factory arguments, and to import that class next to LifecycleViewBindingProperty. Where a file also uses m7.e_2.X to get the nav controller, I'll replace it with NavHostFragment.findNavController in the same way.

The cast and the factory instance stay exactly as they are, so the binding should still be created lazily and tied to the view lifecycle. Before I swap the calls, I still need to confirm that t1 really forwards to viewBindingFragment with identical semantics, which is probably true but not certain. Once everything is swapped, I'll check that no other callers of e_2.t1 remain. A test should check that getBinding works after onViewCreated and fails once the view is destroyed.